The bottom bar with the agreement text snaps its height changes instead of animating them, so the agreement text and related views jump when they appear or collapse. We want a shared helper that smoothly animates a view's layout height between given values over a set duration. It should show the view as the animation starts, or hide it when the animation ends, and then run a follow-up action. Callers should stop hand-rolling this.

Right now the height changes in this area are applied directly. PlusViewLayoutTask, for example, sets the LayoutParams height on thirdView and reassigns layoutParams so the view requests a new layout, and nothing is animated. I'm adding a static helper, c2, to e_2 next to the other @JvmStatic utilities so it can be called the same way from Kotlin and Java. It builds a ValueAnimator.ofInt from the IntPairHolder's array and sets the given duration. On each update it writes animatedValue into the view's layoutParams height and reassigns layoutParams, which is the same re-layout idiom the existing code relies on.

Visibility is a single flag, goneAtEnd. When it is false, the view is made VISIBLE in onAnimationStart so it is on screen while it grows. When it is true, the view becomes GONE in onAnimationEnd, after the collapse finishes. endAction runs after that in onAnimationEnd. A no-op callback like ResizeCallbacks.afterAgreementResize works for the agreement text, because the animation already leaves it at the target height.

One edge case: onAnimationEnd also fires when the animation is cancelled, so GONE and endAction run then too. Tests should check that the final height matches the last value, that visibility is right at start and at end for both flag values, and that endAction runs exactly once.